The car fault-list query is confusing to call because its parameter names lie. The model calls its third argument processResult but sends it as userId. The contract and presenter describe car IDs, state types and page index and size, yet the request really takes an equipment type, equipment ID, user ID and a begin and end time. The names should match what the request actually sends, so callers stop passing the wrong values.

Today CarHomeModel.queryCarFaultList takes type, id, processResult, beginTime and endTime. It sends processResult under the "userId" key, and a comment is needed to explain that. The two interface declarations in CarContract still say carId, equipmentId, stateType, pageIndex and pageSize, and their doc comment talks about page index and size. CarCheckPresenter passes vin, start, end, page and size. All five values are strings, so nothing stops a caller from putting a page number where a time belongs. The fix is to rename everything to equipmentType, equipmentId, userId, beginTime and endTime in the contract and presenter, and processResult to userId in the model. Reordering arguments or reworking the request is not needed.

In the model I rename processResult to userId and drop the comment that no longer has anything to explain. The request keys and the RestfulStore.getEquipmentKey(type) mapping stay the same. I also update both declarations in CarContract, the doc comment, and the presenter's signature and its comment. The order of the arguments does not change, so existing call sites still compile. They probably still need a look to check they really pass a user ID and time strings in those positions. A test should check that the third argument arrives as userId and the last two as beginTime and endTime.